When the AR view has more objects than the allowed maximum, it drops the nearest ones and keeps the farthest, which is backwards: users should see what is closest to them. Also, when a layer update sends an object we already know about at a new position, its marker stays where it was. Keep the nearest objects and move known objects to their reported positions.

After adding the new lobs, the code sorts tNewMobs with mLobComparator and, if there are more than mMaxLobs, copies the leading tMaxLobs entries into tMobs and calls remove() on the rest. That comparator orders the array so the nearest lobs come last, probably far-to-near for drawing. So the cap keeps the farthest lobs and discards the closest ones. I keep the sort and the comparator as they are, because changing the order would probably affect drawing, and I take the trailing slice instead. The arraycopy starts at tNewMobs.length - tMobsLength, and the removal loop runs from 0 up to that offset. When the length is at or below the cap, nothing changes. A test should feed in more lobs than mMaxLobs at known distances and check two things: the nearest ones survive, and exactly the others get remove().

The second problem is in the per-sob handling. When tLob.hasId(tId) matches an existing build, the code only sets tGotIt and breaks. The existing lob therefore keeps its old coordinates while only unseen ids get a fresh ArLob with update() called. I call tLob.update(mLatitude, mLongitude, pSob) on the match before breaking. This moves the lob without replacing it, so its identity and state are kept. I still need to check whether update() has any side effects on a lob that is already live. A test should resend a known id at new coordinates and assert that the same lob instance now reflects them.